The payment-countdown code in ChoosePayActivity is hard to follow. The lambda parameter `aLong` is used for two different meanings, and a local `time` shadows the outer `time`. The countdown text should stay exactly as it is, but the code should read clearly.

The countdown runs `Observable.interval` each second and maps each tick to `time - aLong`. It takes `time + 1` items and then, in `onNext`, builds the "请在 … 内完成支付，超时订单自动取消" message from `aLong * 1000`. The same name `aLong` means elapsed seconds in `map` and remaining seconds in `onNext`, which misleads readers. Inside `onNext`, a new `val time` string also shadows the outer `time` count, so it is easy to misread `time` as the total duration there. I will name the map parameter `elapsed` and the subscriber parameter `secondsLeft`. I will also drop the temporary string and assign it straight to `binding.tvTime.text`, which removes the shadowing. Renaming the local string instead would also work, but the inline assignment is shorter and leaves nothing to confuse.

This is a pure rename and restructure. The schedulers, the `take(time + 1)` bound, the lifecycle binding and the message text all stay the same, so no behaviour should change. Nothing else needs updating. A test, if any, should check that the first emission shows `time` seconds and the last shows zero, which is the same output as before.